The EventSink2 interface still refers to the old types: it takes LogEvent in addEvent and sendEvent, and getTierSet returns TierIndexer. The callers that use it as their event manager now use BaseRequest3 and DelayedEventSchedules. The interface needs to match those types so that callers compile and the documentation stays accurate.

EventSink2 is the contract for delayed events. Two of its non-deprecated methods, addEvent and sendEvent, take a LogEvent, and getTierSet returns a TierIndexer. Code around it is moving to DelayedEventSchedules. DelayedEventUtil.resolveTier reads getTierSet into that type and falls back to DelayedEventSchedules.schedules and defaultSchedule. HeartbeatClient now holds context.eventManager as an EventSink2 and stores getTierSet in a DelayedEventSchedules. Because of that, the interface's return type has to change, or those call sites will not compile.

I'm updating the signatures in place rather than adding overloads or an adapter, because an adapter would leave two parallel contracts. The class-level Javadoc also says sendEvent takes a LogEvent, so it changes to BaseRequest3. I'm leaving the deprecated builder and tier methods alone. Every implementor of EventSink2 still needs to be checked and moved to the new parameter and return types. A compile of all implementors and callers is the main check. A test should also confirm that resolveTier still returns tiers[0] when a tier set exists.